The Vorbis sample decoder and the sample type it produces use names that describe the wrong things. The sample header's four integers and flag are labelled as a total, block size, frame rate, channel count and "negated". They are really the sample rate, the sample count, the loop start, the loop end and a ping-pong loop flag. The floor reader is called as if it tested for emptiness, but it returns true when a floor is present. The shared codebook table is named as if it held floor curves. Other names are just as vague. Please rename things to match what they mean, without changing decoded output.

The header parser reads four ints and a flag into fields named totalSamples, blockSize, frameRate, channelCount and negated. Following them through shows what they are. blockSize sizes the output byte buffer and clamps how many samples are written. If channelCount is negative, it is complemented and negated is set. Four of them, all but blockSize, are passed to SampleData, whose fields are just as vague: kind, countA, countB and flagged. SamplePlayer then copies countA, countB and flagged into its own loopStart, loopEnd and pingPong. The test checks 44100, 100, 5000 and true. So these values are the sample rate, the sample count, the loop start, the loop end and a ping-pong loop flag, and I will name them that way in both classes.

The floor call is the most misleading. Codebook2.isEmpty reads one bit and returns false when that bit is 0, meaning the floor is unused. Otherwise it goes on to decode the floor's Y values. The caller writes noResidue = !floor.isEmpty(), which reads like a double negative even though the logic is correct. I could flip the method's return value so that it matches the name. That would mean changing the boolean at every call site and risking a silent inversion. Renaming it to readFloor keeps the existing true-when-present contract and makes the call read the way it works. The existing comment on the method already describes it that way.

Next is the static Codebook array that Bitstream fills from the setup header, currently named floorCurves. Codebook2 indexes it for class masterbooks and subclass books. It is the general codebook list, and the residue decoder probably uses it too, so it becomes codebooks. I need to update every reference, including the release path that nulls it. BitUtils.bitCount is used for the mode index width, the bit-reversal width, the log2 of the block size, and in Codebook for the width of the run-length number. Every one of these uses needs the number of bits required to represent a value, not a population count. So I will rename it bitLength, in BitUtils and at every caller. The purpose of the extra 18612 argument is unclear, and I will leave it as it is.

The edge cases are all about keeping behaviour identical. The ones' complement handling of a negative loop end must stay exactly as written. The output clamp must still compare against the same header value, now called sampleCount. The second SampleData constructor's argument order must stay sampleRate, data, loopStart, loopEnd, pingPong. In SampleData.transcode, the special cases where the loop points are equal, or become equal after conversion, must keep their current meaning under the new names.

Besides this file, the other places that must follow are SampleData's fields and constructors, SamplePlayer's constructor, Codebook2, Codebook and BitUtils. Anything else that reads the old SampleData fields or calls bitCount needs updating as well. The tests that assert on the fields need their names updated too: the Bitstream test, the SampleData transcode test and the mixer test that checks toWave output.

A test should pin down that nothing numeric moves. The decoder test should still produce 44100, 100, 5000 and ping-pong true, and should still match the reference PCM byte for byte. That comparison covers both the bit-length rename and the readFloor/noResidue logic. The transcode test should keep its expected data, rates and loop points. The mixer test should keep its wave length and loop positions. If all of these pass unchanged apart from the field names, the renaming has changed no behaviour.